The shared test base can only start a game by tapping a position worked out by hand from the start image. There is no way to lose a game quickly in a given mode. Its enemy tap aims at the middle of the sprite, which can miss types whose hit box follows their shape or facing. The new rule and game tests need start, loss and shooting to work reliably.

Right now startGame taps the screen centre horizontally, at a height of screenHeight/3 plus 1.5 times the start image's height. That copies layout math the game already holds. The base class already has tapButton, which taps the midpoint of a named button's posX/posY range. Routing startGame through tapButton("StartGame") keeps it tied to the real bounds. Several new tests also need to reach game over on purpose. So I add a helper that sets up the mode and records, starts, and clears enemies. It then pushes three enemy(4) instances off the left edge at x = -1000 and updates until none remain. That is three errors, which should end the game with a score of 0.

tapEnemy currently aims at the sprite centre. Per the hit-box tests, the shape matters: Krillin is hit at (0, 0) and missed at (1, 0.5) and (0.5, 1). Piccolo and Nappa also depend on direction. Moving the tap to half the width and a quarter of the height probably lands inside every type whichever way it faces. The tests should check that a tapped enemy leaves the list.